The generated GraphQL adapters each build their RESPONSE_NAMES list through a different helper: ListHelpers, ListFactory, ListFactory2. QualityOptionAdapter uses ListHelpers. These one-off helpers are inconsistent and depend on project-local utilities. All adapters should build this list the same way, using the standard Kotlin collections call.

QualityOptionAdapter fills RESPONSE_NAMES by passing the array of "", "url" and "quality" to ListHelpers.listOf. Sibling adapters do the same job through ListFactory or ListFactory2, so one trivial operation has several homes. The Kotlin runtime already supplies CollectionsKt.listOf. It takes either an array or varargs. I switch the call to it and import kotlin.collections.CollectionsKt. I do not consolidate on one of the local helpers, because that would keep a custom dependency alive for no gain. The rest of the adapter should be left alone.

Order is the thing to protect. selectName returns an index into RESPONSE_NAMES, and fromJson branches on that index. The element order, including the empty first entry, must stay exactly as it is. A test should read a JSON object carrying url and quality and check that both land in the right fields. It should also confirm the list still has three entries in the same order. Other adapters get the same swap, and PageInfoAdapter2 also moves its null checks to Intrinsics. Once nothing references ListHelpers, it can probably be removed, but I still need to look for other users first.